Two things on the browsing screens need to be right, and tests should hold them there. First, the review count label on the Canvas Print details page should read "2 Reviews", matching that product's reviews; today the test still expects "5 Reviews". Second, the Gift Card's order-now options list must show its three amounts as "25 - €25.00", "50 - €50.00" and "100 - €100.00". An amount whose variant has no picture of its own must show no image, never one borrowed from another row.

The browsing test waits on the Canvas Print details screen until the banner has a loaded image and the review label says "5 Reviews". It then checks the banner count, the "From €29.00" price and the description. The expectation has to become "2 Reviews". Probably the count was drawn from more reviews than belong to this product, or the shared fixture data changed. I still need to check which one against the review source, so that the label counts only this product's reviews and the test does not just follow the data. The wait condition is the right place for the new value. Putting it anywhere else would let the label be checked before the reviews load.

For the options list, I reuse the test's details(), orderNow() and names() helpers on the Gift Card product rather than writing a new test. I wait until the RecyclerView has exactly three children and the first one shows an image. Then I check the three labels in order and assert that the third row's image is null. The edge case is view recycling, or falling back to the product image, when a variant has none. The row binding probably needs to clear the image view explicitly in that case. Waiting for the first row's image first means the null check on the third row is a real result, not a race with image loading.